The kids repository's method names don't match what the methods do. `deleteKid` fetches a kid's detail. `getCheckinHistory` lists kids. `checkinKids` creates a reservation. `removeKids` cancels reservations. `getGuardianKids` creates a guardian. Several interface parameter names and comments are misleading too, such as a list called `guardianId` and an id said to be a guardian's when it is a kid's.

Anyone reading a call site, a use case or a test is misled about what it does, and could call the wrong method. Each repository operation should be named for the remote operation it performs, and its parameters should say what they are.

Each override in `KidsRepositoryImpl` wraps a single call on `kidsRemoteDataSource` in `safeApiCall` inside a `flow`, and emits the mapped response, except `cancelKidsReservation`, which emits `Unit`. The data source calls already carry accurate names: `getKidDetail`, `getKidsList`, `createReservation`, `cancelKidsReservation`, `createGuardian`, `patchGuardian`, `defineMainGuardian`, `getKidsConfig` and so on. The repository names in front of them are mostly unrelated:
- `searchKids` posts a check-in.
- `updateGuardian` defines the main guardian.
- `getCheckoutOptions` returns the kids config.
- `getKidsByCode` takes a date and returns available classrooms.
- `getCheckinsByDate` lists reservations.

The mismatch is the whole problem. Behaviour is correct; only the vocabulary lies.

The obvious fix, which the code itself suggests, is to rename every repository method after the data source call it wraps. That gives one name per operation from the network layer up. I considered inventing friendlier domain names instead. That would just create a second vocabulary to keep in sync, and the data source names already read well. Bodies, mappers and the `flowOn(Dispatchers.IO)` placement stay exactly as they are. Methods that already match, like `createKid` and `deleteGuardian`, keep their names.

In the `KidsRepository` interface I also fix the parameter names:
- `limit, offset, date` replace `page, size, code` and `familyId, eventId`.
- `kidId` replaces `guardianId` and `eventId` where the id is the kid's.
- `reservationIds` replaces `checkinCodes`.

The comments that describe the old misunderstandings get rewritten. The one for `defineMainGuardian` should say the int is the id of the kid whose main guardian it becomes. The one for `cancelKidsReservation` should say cancellation is keyed by reservation ids.

The tricky case is `createGuardian`. Today it takes only a guardian and actually patches. After the rename, `createGuardian(guardian, kidId)` is the method that creates a guardian linked to a kid, and the one-argument version becomes `patchGuardian`. Any caller still passing a single guardian to `createGuardian` will fail to compile, which is what I want: it forces each site to choose. But I have to rename in the right order, so that no old call to `getGuardianKids` silently binds somewhere wrong. The same care applies to `deleteKid`. After the change, no method by that name exists, so any caller that really meant deletion will surface as a compile error rather than quietly fetching.

Everything that calls the repository has to follow. That probably means the use cases that wrap these flows (`GetKidsReservationListUseCase`, `CancelKidsReservationUseCase`, `RemoveGuardianUseCase` and the rest), any fake or in-memory repository used by tests, and the view model and screen tests. I'll rely on the compiler to find them, since the interface is the contract. I'll still need to check anything that references these methods reflectively or by string, which the compiler won't catch.

The tests should pin down that the renamed methods still hit the same behaviour. Three flows cover this:
- `createReservation` followed by `getKidsReservationList` returns the reserved kids, and cancelling one leaves a single item.
- `createGuardian(guardian, 1)` adds a relative that `getKidDetail(1)` then reports.
- Unlinking through the guardians view model leaves only the main guardian in `getKidDetail(1)`'s relatives.

These cover the most confusing old names (`checkinKids`, `getCheckinsByDate`, `getGuardianKids`, `deleteKid`) and prove the rename changed no semantics.